This fixes three stale-data bugs in the PostgreSQL central server database. After a setting is changed or deleted, a concurrent read can put the old value back into the settings cache and keep it there. When a deleted user is recovered on save, the caller's user object still has no ID. Refresh-token expiry also loses its time of day. Saved settings, recovered users and token expiry should read back exactly as stored.

The setting write path evicts the cached value, then deletes and inserts the cssetting row in one transaction. The delete path works the same way. Eviction happens only before the transaction. A reader that misses the cache between the eviction and the commit probably reloads the old row and caches it again, and that stale value then lives on. I add a second `settingsCache.remove(var.getKey())` after the transaction in both methods, so any value cached during the window is dropped once the new state is committed. Locking or writing through to the cache would also work, but a second eviction is the smallest change. I update the Javadoc to say eviction happens before and after. A test should show that a value cached mid-transaction is gone after the write returns.

In user save, a deleted user with the same username is recovered: `persistent` becomes true and the row is undeleted. The `userInfo` object never gets `deletedUserId`, so later code that uses its ID probably works with a missing or wrong value. I set the ID there, before the update. Separately, the refresh token reads `refresh_token_valid_to` with `getDate`, which drops the time part. I switch to `getTimestamp` so expiry keeps hours and minutes. The constructor probably still takes a `java.util.Date`, so no other change should be needed. Tests should cover the recovered user's ID and a same-day expiry time round-tripping.